The in-site transfer screen no longer compiles. The activity wires its click handlers, text watchers, event observers, refresh listener, guide task and option callbacks to helper classes under names that the project's Java callback classes no longer use. Those Java callbacks also read two static members from the activity's companion that it does not declare, and the refresh listener is attached in a way the layout type probably does not support. The screen should build and keep the same behaviour: the same handler indices, the same observed keys, and the same 300 ms guide delay.

Right now the activity's setup code builds its listeners from InSiteTransferBindingClick, InSiteTransferTextWatcher, InSiteTransferEventObserver, InSiteTransferViewCallback, InSiteTransferGuideTask, OptionEntityClick and OptionIndexPriceObserver. Each gets an integer selector and, for some, the binding and the activity. The callback classes the project actually provides go by other names: InSiteTransferCallback, InputLimitWatcher, TransferDataObserver, CoinActionHandler, GuideShowTask, OptionCoinEventCallback and IndexPriceObserver. Because nothing else in the project is changing, I am treating those classes as fixed. The activity has to be brought in line with them, not the other way round. Before I switch each call site I still need to confirm the constructor order matches: (int, binding, activity) for the callback and watcher, (activity, int) for the observer, handler and guide task, (option, int) for the option click, and (int, option, activity) for the index price observer.

The selectors matter more than the names. InSiteTransferCallback indices 0 and 1 go on roundTextView3 and roundTextView1, 2 on roundTextView2, and 3 on linearLayout3. The four input watchers use 0 through 3 for editText4, editText1, the receiver input and editText2, and editText3 keeps AmountTextWatcher. TransferDataObserver uses 0 for WsDataEntity, 1 for WsContractDataEntity and 2 for the "INSIDE_TRANSFER_SUCCESS" key. The refresh handler is 1 and the guide task is 0. I am carrying every number over unchanged, because each class probably switches on it. A shifted index would still compile and quietly send a tap or a websocket update to the wrong branch.

The second cause is the companion object. The Java callbacks appear to reference InSiteTransferActivity statically to reach this class, and FocusChangeListener appears to read a position field. Neither member exists today. I am adding DEFAULT_FLAG as a const val 0, which compiles to a static final int that Java can read directly. I am also adding position as a @JvmField var initialised to 0, so Java sees a plain mutable static field and not a getter on the Companion instance. A const would not do for position, because the listener may assign to it. The alternative, making the Java side call Companion accessors, would mean editing those files, and that is out of scope. I am documenting both members as carrying no real state, since the activity tracks no row position. If a Java caller writes to position, the value is shared across instances, which is acceptable only because nothing in the activity reads it.

The refresh listener is currently assigned through Kotlin property syntax, onRefreshListener = .... Kotlin only offers that synthetic property when a matching getter exists. The refresh layout probably exposes only the setter, so I am switching to an explicit setOnRefreshListener(CoinActionHandler(this, 1)) call. The behaviour is the same.

Everything else stays as it is: the ObserverFunctionWrapper observers with their InSiteTransferHandler indices, the Paper "show_insite_transfer_guide" check with its false default, the 300L delay on linearLayout1, and the option setup that makes roundLinearLayout3 visible and sets textView8.

For verification, the first test is a clean build of the module. After that I would check a few things by hand or with an instrumentation test. Each of the three buttons and linearLayout3 should trigger its own action. Typing into each limited field should apply that field's limit. Pull-to-refresh should reload data. The guide should appear once while the stored flag is false. A transfer success event should reach observer branch 2. It is also worth confirming that focus changes on editText4 do not crash now that the position field resolves.